Dispatcher selection in GooglePayPresenter reads inside-out. The code calls helpers such as withIo(repository) and withMain(repository), which hide which object supplies the dispatcher. Call sites should name the dispatcher source first and then say which dispatcher is wanted. This makes coroutine launches easier to read and keeps dispatcher access consistent across the codebase. Behaviour must not change.

Right now GooglePayPresenter takes its dispatchers from free helper functions. They receive the repository, which probably acts as the dispatcher provider. That happens in four places. onPaymentStarted launches on IO. The launcher setup launches on main in the fragment's lifecycleScope and then switches to IO with withContext to build the client. submitNonce launches on main. The plan is to turn these into extension functions on DispatcherProvider, named withIo, withMain and withDefault, which simply return io(), main() and default(). Each call site then reads repository.withIo() or repository.withMain(). That chains naturally and tells the reader the repository is the source. I am not adding new parameters or injecting dispatchers another way, because that would go beyond a readability change.

The extensions only resolve if repository's type is, or implements, DispatcherProvider. That still needs a check. I also need the new dispatchers package imported in this file. The old helpers probably have other callers, so every file using them has to move over, or the old helpers kept for now. A test should confirm that each launch still runs on the same dispatcher as before: IO for onPaymentStarted and client creation, main for the token fetch and submitNonce.